HudPanel still calls helper names that the rest of the scene code no longer uses for sprite creation, the row-level callback, label lookup and legend setup, so it is out of step with its siblings. Bring it in line so the scene layer's naming stays consistent and HudPanel keeps working alongside the other panels.

Right now HudPanel overrides buildItems from SceneRowBase. Inside it, the panel casts getStage() to ListScene and calls createSpriteLayer with the title, the shape node, stateToIndex(getLevel()), 1 and getAverageScale(). Its static updatePanel delegates to SceneRowBase.updateRow. Across the scene code these helpers are being renamed. LabelPanel and GameScene already call createSprite where they used to call createSpriteLayer. So HudPanel has to follow: buildItems becomes onEvent, createSpriteLayer becomes createSprite, getLevel becomes getLabels, and updateRow becomes addLegend. I am only renaming, not adding wrapper methods, because the callers elsewhere are already moving over and aliases would just leave two names for one thing.

The arguments stay as they are, and so do the reset2 calls that follow. The @Override on onEvent makes the compiler check that SceneRowBase really declares it. I still need to confirm that getLabels returns the same state that stateToIndex expected from getLevel. Other SceneRowBase subclasses probably need the same override rename, which I should look into. A test should check that the HUD row still builds a sprite at the same index and scale, and that updatePanel still sets up the legend before the countdown label is sized.